The open-chat session id lives in two places today. The chat screen writes it to one holder. The cache that actually tracks which session is open only gets it copied over when a message summary is updated. Until some message comes through, the cache can disagree with the screen about which chat is open, and after leaving a chat it can keep a stale id. The chat screen should set and clear the open session in one place, the session cache, so the state is always current. A couple of imports in the chat screen also need to follow relocated classes.

Right now ChatActivity sets SessionStateUtils.currentSessionId in onResume, using Session.getSessionID(sessionTypeHolder, remoteUserId). It nulls the same field during teardown, next to the audio and Opus player release. SessionStateUtils.updateSessionSummary then copies that value into SessionCacheUtil.currentSessionId before it calls createOrUpdateSession. The session cache is what really consults the open-session id. So it only learns about an entered or left chat as a side effect of a message summary update. Between resume and the first update, and after the chat closes until the next update, the cache holds the wrong id. That is the cause of the drift.

Keeping the copy and just adding another one in onResume would leave two sources of truth. Instead I'll make SessionCacheUtil.currentSessionId the only field. ChatActivity writes it directly on resume and clears it on teardown. SessionStateUtils loses its own field and the copy line, and its doc comment stops claiming it tracks which session is open. updateSessionSummary keeps passing the same session id into createOrUpdateSession. I also add the SessionCacheUtil import. While I'm in the imports, MomoMKWebActivity now comes from the webview package and GotoRouter is swapped for GotoUtils. Any GotoRouter call sites in this file probably need to move to GotoUtils too, so I'll check the file body for them.

There are some edge cases. Two chat screens can stack: when one is torn down it nulls the id even if another is still in front, but the front one's onResume will set it again on return. That ordering is the same as before, so I'm not changing it. Other readers or writers of SessionStateUtils.currentSessionId elsewhere in the project will stop compiling once the field goes. That is useful, because it lets me find and repoint each one to SessionCacheUtil.

A test should pin down three things. Right after the chat resumes, with no message sent, SessionCacheUtil.currentSessionId equals Session.getSessionID for that type and remote user. After teardown it is null. Calling updateSessionSummary no longer changes it.